The SDK reports results to games as bare integers: 1 for success, 0 for failure, and 2 where a user is not logged in. In the Facebook share code these literals are repeated in more than a dozen places, in both the share-with-reward flow and the direct image share. That makes the meaning of each call hard to read and easy to mistype. I want every share result to use the SDK's named status codes, consistent with login and initialization. The numbers games actually receive must not change, because existing integrations compare against them.

The share implementation reports outcomes through two channels. The reward flow goes through `shareCallbackResult(code, msg)`, and each step passes 0 on failure: the server timestamp request, the file upload, and the final share-reward request. That covers `onServerError`, the network-error path with its localized "sdk_network_error_text", and a null `serverData`. It also covers the missing-file path and an unreadable file in `facebookShareWithImage`. The reward request's `onSocialSuccess` passes 1 with the server's "msg". The direct image share calls `callback.onResult(code, map)` instead. It passes 1 with "postId" and "msg" when the Facebook wrapper reports success. It passes 0 when the Facebook app is not installed, when the wrapper reports any other result, when the file is missing or unreadable, and when an exception is caught.

None of these literals is wrong. The problem is that a reader has to know the 0/1 convention to follow the code, and nothing ties this file to the convention used elsewhere. The same convention shows up in login (`LoginManager`, `UjoyGameApi`), in initialization (`AtlasGameSDK`), and in the sample activity that checks `code == 1`. Login also uses 2 for "not logged in", so the convention is more than a boolean. I'm replacing the literals with `StatusCode.SUCCESS` and `StatusCode.FAILED` from `com.qualevel.gamesdk.constant`, and doing the same in those other callers so the vocabulary is shared.

I could add private constants local to this class, or reuse the wrapper's own constants, since this file already compares the wrapper's results against `FacebookWrapper.NOT_INSTALL_APP`. Neither fits. Local constants would duplicate the convention in every class again. The wrapper's codes describe what the Facebook layer returns to the SDK, not what the SDK returns to the game, and mixing the two would blur that boundary. The wrapper's result checks in `FacebookSocialActivity` should compare against `FacebookWrapper.SUCCESS`, not a game-facing code. The comparison against `FacebookWrapper.NOT_INSTALL_APP` in this file stays as it is, for the same reason.

The main risk is the numeric values. Games and the Unity sample branch on the integer they receive, so `StatusCode.SUCCESS` has to be 1, `FAILED` 0, and `NOT_LOGIN` 2. I'll check those definitions before touching callers. The constants should be compile-time `static final int` values so nothing changes at runtime. Messages and map contents must not change either: "msg", "postId", the localized strings, and the literal "file not exists!" stay as they are. Control flow stays the same too, including the early returns on a missing file and the `checkResult` gate after the stream check.

The reward request's `onSocialSuccess` reports success without checking that the server's result is 1. This change only renames the code it passes and doesn't touch that behavior. Any fix to it belongs in its own change, so it doesn't get buried in a constant rename.

Beyond this file, the other classes that hardcode these values need the same treatment: `AtlasGameSDK`'s init result, `UjoyGameApi`'s login callbacks, `LoginManager`'s success, error and not-logged-in paths, and the sample `UnityTestActivity`. Each needs the import. A test should pin the numbers rather than the names. It should assert that `StatusCode.SUCCESS`, `FAILED` and `NOT_LOGIN` equal 1, 0 and 2. It should also drive the image share with a nonexistent path and check that the callback receives 0 with "file not exists!", and check that a simulated wrapper success yields 1 with the post id in the map.